After picking a poster and then reselecting its photo, confirming should also lay the hidden collage out again with the new picture as its first and only piece. Today the collage behind the poster is probably left stale or not laid out at all. If the user switches back to the collage, it must show the photo they just chose.

The poster test in this class stops once the poster shows "Happy Birthday" and holds one photo item. Nothing checks what happens to the collage when the user reselects a photo on the poster and confirms with R.id.ik. In SimplePosterActivity, the transaction that hides the poster fragment is probably still pending when showFragment runs. So showFragment may not find both fragments added, and the collage is not rebuilt. The fix there is to commit the transaction immediately before showFragment, rather than reordering showFragment's own lookups. The poster capture path also needs to cope with a view of zero size, because getDrawingCache can return null.

The test should drive the real flow. I will reuse PickerCollageTest's click and photo helpers to tap the poster's photo item. Then I feed back a result whose "photo" extra is a green bitmap, and click R.id.ik. After that, I check that puzz_layout ends with three children, and that the first child is a PuzzlePieceView whose bound piece is green at its centre. The green-centre check pins both the ordering and that the new photo actually reached the collage, not just that a layout happened.